The OAuth login result handling in OAuthLoginHelper compares resultCode against the bare numbers -1 and 0. A reader has to know Android's result-code values to tell success from cancel. The checks should read as named platform results, with behaviour unchanged.

Right now the result handler takes the success path when requestCode is 1 and resultCode is -1. There it parses the intent through CrashReport.getInstance().parseResult and, in debug builds, logs if the model is null. It takes the cancel path when resultCode is 0, which only logs in debug builds. Those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. Writing them as literals hides the intent and invites mistakes, such as assuming 1 means success. I'll swap in the framework constants and add the android.app.Activity import. The values are identical, so behaviour does not change.

The requestCode literal 1 is this app's own code, not a platform constant, so I leave it alone. I'm doing the same cleanup in NineDiagramDialogFragment, where SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. A test should confirm that a resultCode of -1 still reaches the parse path, 0 still reaches the cancel log, and any other code hits neither.